The generated-style binding classes (IpSettingBinding, WebViewBinding, LoginAltBinding and the others) refer to a component type, a mapping helper and a tag id under unclear short names that don't match the public androidx data binding API. They should build against the standard library, with the same constructors and behaviour, so screens like the IP setting form and login views inflate and bind normally.

Right now each binding constructor takes a c.k.e_2 as its component, collects views through ViewDataBinding.a with a fixed slot count (5 here for IpSettingBinding), and tags the root with c.k.j.a.dataBinding. Those names are unclear and don't line up with what androidx.databinding publishes, so I'll switch to DataBindingComponent, ViewDataBinding.mapBindings and androidx.databinding.library.R.id.dataBinding. I'll leave the slot counts, the cast order into the super call, the rootView.setTag(null) and the invalidateAll call alone. That way the only difference is which library names the code binds to. Adding a local alias class or shim with the old names would also compile, but it keeps the confusion around and spreads it further.

The same edit has to go into every sibling binding class, since they all share this pattern. The base classes such as IpSettingBindingBase probably declare their constructor with the old component type as well, so they still need a look to make sure the super call matches. A test should inflate each layout and check two things: the binding stored under the dataBinding tag is the instance itself, and the typed fields (the Button from slot 4, the EditTexts) resolve to the expected views.